The private helper in FreeTextSearchViewModel that decides whether a pending search should run once the device comes online is named with "Criterias", which is not a word. Please give it a correctly spelled name so the code reads cleanly and is easier to search. Its behaviour must not change.

setIsOnline calls hasFulfilledSearchCriterias and, when it returns true, runs performSearch with pendingSearchQuery. The helper returns true only when the device is online, a pending query exists, and either features is null or the query is at least getMinNumberOfCharacters() long. "Criteria" is already plural, so I am renaming the helper to hasFulfilledSearchCriteria. It is private, so the only caller that should need updating is setIsOnline. I still need to search the rest of the project for the old spelling, for example a reflective lookup in a test or a mention in docs, and fix those too.

The condition, the Javadoc and the comment about features not blocking the search all stay as they are. This is a pure rename with no change in behaviour. Existing tests of setIsOnline cover it as they are, and a useful one checks that a pending query meeting the minimum length triggers performSearch once the device goes online.